The friend tests cover adding friends but not much of what happens on the recent-conversations page. Nothing checks that deleting a friend through the confirm dialog removes only that friend, shows the success toast and tells the caller. Nothing checks that searching recent chats by id or name works, or that an unmatched search offers to find and add the user. Nothing checks the long-press menu on a conversation. Any flow that relies on a background service the app starts also stalls in tests, because that service never runs. These paths need reliable tests so regressions show up.

Today `waitFor` does two things in a loop: it idles the main looper in 50 ms steps and sleeps briefly, and it gives up after 20 seconds. That works while the work under test happens on the main looper or on background threads. Under Robolectric, though, `startService` only records the intent. If the IM SDK starts `CoreService` to receive pushed messages or finish a request, which is probably the case, nothing ever runs it. A test that waits for an incoming message would then spin until it times out. So on each pass, before idling, I drain `getNextStartedService()` on the application's shadow and build and start a `CoreService` for each intent. I keep looping until the queue is empty, because one start can queue another. Pointing every intent at `CoreService` assumes it is the only service the program starts. That still needs a look, and if more appear, the intent's component should pick the class.

The delete test befriends Bob and Carol. It shows `DeletFriendDialog` for Bob with a main-looper `Handler` that records `message.what`, and confirms. It should pin three things: the handler gets exactly one message with 0, the latest toast is `im_chat_delete_friend_sucs`, and Bob is gone while Carol stays. The last check catches a delete that clears too much.

The search test opens two conversations and first checks that the recent list shows both. It types into the first child of the search bar. The prefix "Car" should leave only Carol's conversation in the `lv` result list, matched on `getChatterURI`. The first three digits of Bob's id should give two hits. I am inferring that the test ids share a leading prefix, and that is worth confirming where they are made. "Dave" should show the sorry text and the add-friend button. Pressing that button should start `SearchUserActivity`. I build it from that intent, search Carol's id, check the "Carol (id)" result text and add her. I then wait for the wait-for-confirm toast, have Carol accept, and check the friendship.

The long-press test needs a real incoming message, so a small helper posts one as Bob through the IM server's HTTP messages endpoint and asserts a 200 response. The test then waits until the conversation has a latest message. The menu labels show how the rows should differ. The unread friend row offers "Mark as read", "Pin to top", "Delete" and "Unfollow". Carol, who is not a friend, gets only pin and delete. Once a row is pinned it moves to the top and offers "Unpin". Unfollow goes through a confirm dialog and ends the friendship. Deleting Carol's row leaves only Bob.

I call `onItemLongClick` on the list's listener directly instead of performing a long click on a child view. In a test the rows may never be laid out, so a child might not exist to press. Likewise, choosing an entry calls the `MaterialDialog`'s `onItemClick` with a view from its adapter, then idles the main looper so the result is applied before the next assertion. Reading labels through the adapter's `getItem` keeps the check on the menu contents and not on how the rows render.

These tests bring in new imports: `Handler`, `ViewGroup`, `TextView`, the activities, the dialog, `RecentConversation`, `CoreService`, `IConversation`, `JSONObject`, `RuntimeEnvironment` and the URL classes. No production code needs to change for them.